The pay-upfront and switch-plan screens name their callbacks vaguely or misleadingly. On the switch-plan screen, "back" actually confirms a switch and "cancel" closes a dialog, and the pay-upfront view model's handler names differ from its callbacks contract. We want every callback named after the user event it handles, consistently across both screens, so wiring mistakes stop happening.

PayUpfrontViewModel overrides onQuantityChanged, onConfirmationDismissed, onConfirmed, onMessageShown and onPayUpfrontClicked. These names do not match the callbacks contract, which in its Java form still reads onPlanSelected, onBack, onRetry, onAmountResult and onDismiss. The contract is being renamed to onValueChange, onProceedClicked, onProceedConfirmed, onAmountResult and onDismissProceedConfirmationDialog. Since these are override functions, the view model has to use exactly those names or it no longer implements the interface. That is probably a Kotlin mirror of ViewCallbacks, and I still need to confirm it. I could keep the old names and add forwarding overrides, but then each event would have two names, which is the confusion I am trying to remove.

The bodies stay as they are. Quantity is still clamped to 1..999. Dismissing still resets confirmationState to blank. Confirming still hides the dialog and moves the billing date only on Success. onAmountResult still drops the message with the matching id. Proceeding still does nothing unless uiState is SuccessState.

The switch-plan side gets the same treatment. onSwitchPlanClicked opens the dialog, onSwitchPlanConfirmed confirms, and onDismissSwitchPlanConfirmationDialog closes it. The job that currently calls viewModel.onCancel() after posting its message must call the new name. UI call sites probably need updating too. Tests should call the new names and check the clamping bounds, the Success-only guards and message removal by id.